A MixedButton created in code with only a Context does not work. Its image and text children are never inflated, so setButtonRes, setTextColor and setTextSize fail on views that do not exist. Also, a click listener set before setButtonRes reaches only the layout, so taps on the image do nothing. Buttons built in code should behave like ones from XML, and a listener should work whatever order the calls come in.

Right now the one-argument constructor calls super(context, null) directly. That skips the two-argument constructor, which is the only place that inflates widget_mixed_button and looks up imageView and textView. Switching it to this(context, null) sends both paths through the same inflation. The second problem is ordering. setOnClickListener forwards the listener to activeView only when activeView is already set. If the listener comes first, only the layout gets it. setButtonRes then makes the image clickable, so the image takes the tap and nothing handles it.

I could keep the listener in a field and apply it in setButtonRes. It is simpler to give the image a listener in setButtonRes that calls callOnClick(), so the tap goes to whatever listener the layout holds when the tap happens. A later setOnClickListener still replaces the image's listener with the caller's own, as it does now. In the forwarded case the listener receives the layout rather than the image. Only the image branch gets this change; the text branch is left alone. The test should build the button in code, set the listener, call setButtonRes, perform a click on the first child, and check that the listener received the button itself.